Up-next rows in the queue tab can be dragged to reorder them, but nothing on the row shows that. Each up-next row should show a drag handle, so users can tell the row can be moved. A test should check this.

The test builds a queue tab with four episodes: Tides, Comets, Owls and Dunes. It waits for four rows, then drags Dunes up two rows and swipes Comets away. That covers the drag behaviour, but nothing checks that the drag handle icon is shown. The up-next rows are probably wrapped in something whose kind is "ReorderableItem", and I expect three of them, one per episode after the first.

Before the drag steps, I flatten the composition tree with a small local recursive helper over rootNode and its children. I filter for nodes of kind "ReorderableItem" and assert there are exactly three. I also assert that each one has, somewhere beneath it, a node whose "painter" prop is a PainterResource with resId R.drawable.ic_drag. Matching on the resource id is less brittle than depending on where the icon sits in the tree. If the composable doesn't show the icon yet, it will need to be added there, and I still have to check that.